The recompose lambda for the DialogFrame label takes a `changed` argument in its constructor but then throws it away. Each recomposition calls DialogFrame as if no parameter were known to be stable or unchanged. The caller's change flags should carry through so skipping decisions stay correct and no work is wasted.

LabelLambda's constructor receives `changed` along with the title, flags, onClick and modifier. It stores every value except `changed`. In `g`, it calls DialogFrame with `q0.p_2.H(1)`, so the only flag passed is the low force bit. The comment there says outright that no parameter is marked as known. The change information the parent composable worked out is therefore lost. DialogFrame probably has to recheck every argument, or treat each one as possibly changed, every time this lambda reruns.

The fix I want is to keep `changed` in a new final field, `$$changed`, and pass `$$changed | 1` to `H`. ORing with 1 sets the force bit and keeps the caller's per-parameter bits, which is the usual shape of recompose-scope lambdas. Storing the value in the constructor is enough, and nothing else in the class needs to change. A test should check that a constructed lambda hands DialogFrame the original flags with bit 0 set. It should also check that `changed` of 0 still produces 1.